The promo-image callback in TaskRunner looks up its ImageView by a hard-coded numeric ID. That number silently breaks whenever resources are regenerated. The view lookup should refer to the named layout resource, so it keeps finding the promo image and the code is readable.

In TaskRunner's run branch that handles a loaded Bitmap, the code casts the argument to a PromoViewHandler activity. It then calls findViewById(2131361966) and sets the bitmap on the result if that result is non-null. The literal is an R-generated ID frozen as a number. If the resource table is renumbered, it may resolve to nothing, or to a different view. The null check would hide that failure, and the image would simply not appear.

I want to import com.jalnevo.vpn.R and use R.id.promo_image. I need to confirm that the layout the handler inflates really declares promo_image. The same cleanup is happening in the sibling classes, where getString literals become R.string names and raw 0 toast durations become Toast.LENGTH_SHORT, so this stays consistent with them. A test should load a bitmap through this path and assert that the promo ImageView shows it. A null bitmap should still leave the view untouched.